The project has to compile at an older Java language level than the one it now uses, but it relies on newer syntax such as type patterns in instanceof and arrow-style switch. The property getters in MapProperty, and the other places that use this syntax, need to build there with no change in behaviour.

Each typed getter in MapProperty (getPropertyBoolean, getPropertyInt, getPropertyDouble, getPropertyString) uses a binding pattern, "values.get(name) instanceof Boolean b ? b : defaultValue". The older compiler rejects that form. I plan to read the value into a local Object once, test it with plain instanceof, and cast it in the true branch. I also considered calling values.get twice, but one local is clearer and does only one lookup. Behaviour stays the same. A missing key gives null, null fails instanceof, and the default comes back. A value of another type also falls back, so an Integer asked for as a double still returns the default and is not widened. The cast branch unboxes only a non-null value, so it cannot throw.

The other files that use the same syntax (the combo boxes, the axis layer, Project_GUI, the RegInfo switch, the test server) need the same treatment. A test should check every getter: the stored value of the matching type, the default for a missing key, and the default for a key that holds a different type.